Several dispatch branches in the lambda dispatcher cast their target to the wrong class. The scroll-to-position branch, the show-dialog branch and the bar-chart branch expect a list adapter, a pager fragment and a dashboard fragment. The objects that actually register these callbacks are the schedule, profile and stats fragments, so the casts fail at runtime. The base binding fragment is also becoming generic over its view model and binding, and the dispatcher has to keep compiling against it. Each callback should reach its real owner.

The dispatcher switches on `kind` and casts `target` for each case. Case 2 casts to `ListAdapter`, reads `binding` as `BaseScrollBinding` and scrolls its `listView`. Case 3 casts to `PagerFragment` and shows its `promptDialog` through `childFragmentManager` when the flag is true. Case 4 casts to `DashboardFragment` and pulls `barChart` from a `DashboardBinding`. These types don't match the callers. `ScheduleFragment` inflates a `RecyclerHeaderBinding`, and `ProfileFragment` holds a `typeDialog`. The bar-chart callback probably comes from `StatsFragment`. A wrong cast throws `ClassCastException` as soon as the lambda fires.

I'll point each case at its real owner. Case 2 casts to `ScheduleFragment` and reads `RecyclerHeaderBinding`, which exposes `listView`. That lets me drop the `BaseScrollBinding` import. Case 3 uses `ProfileFragment.typeDialog` with the same `isAdded` guard and the same try/catch. Case 4 casts to `StatsFragment` but keeps `DashboardBinding` for the chart. I still need to confirm that `StatsFragment` really inflates that binding. I could loosen everything to a common supertype and cast late, but that would only hide the mismatch. Concrete casts keep field access like `typeDialog` typed.

`BindingFragment` now takes `<VM, B>`, so the raw cast in case 23 becomes `BindingFragment<*, *>`. It only needs `requireActivity()`, so star projections are enough. Subclasses that passed the binding first, like ScheduleFragment and HomeFragment, have to switch to the view-model-first, binding-second order. I also need to check callers of kinds 2, 3 and 4 to confirm which object they pass as `target`. A test should build the dispatcher with each of those fragments and check that the lambda runs without a cast failure. It should also check that the dialog is not shown twice once it is already added.